The loan gift card page factory no longer lines up with what its page and the injection setup give it. Its stringsProvider is typed as ComposableScreens, though the page needs a BarcodePresenter from it. The dialog argument handed to the page is taken as a DialogCallbacks, while the page probably expects a DialogManager at that position. The factory should accept a plain injection provider for the barcode presenter and pass a dialog manager to the page, so gift card pages build again. The Mci loan barcode page factory has the same flaw and needs the same fix.

Today LoanGiftCardPageFactory holds twelve dependencies and, when asked for a view, calls each one's get() in a fixed order to fill the positional LoanGiftCardPage constructor. stringsProvider is declared as ComposableScreens, a type that is unclear here and does not describe a presenter source, and its result is cast to BarcodePresenter. formatterProvider is a Provider of DialogCallbacks and its value is passed through with no cast. The page probably wants a DialogManager in that slot, so the call likely does not type-check, and the field type for stringsProvider probably does not match what the injection graph supplies.

I plan to retype stringsProvider, both the field and the constructor parameter, as dagger.internal.Provider, fully qualified so it does not clash with the Provider already imported. I will keep the existing BarcodePresenter cast. For the formatter I will add an explicit cast to dialogs.DialogManager at the call site. I will leave the Provider<DialogCallbacks> field declaration alone, because changing it would also mean changing whatever binds it, and that still needs a look. The cast moves a type mismatch from compile time to run time, but this factory already works that way for lookupProvider, stringsProvider and barcodeProvider. Its comment warns that a different type throws ClassCastException. I should extend that comment to cover the formatter cast.

MciLoanBarcodePageFactory has the identical stringsProvider and formatter problem, so I will make the same changes there. A test should build each factory with stub providers that return a BarcodePresenter and a DialogManager, and check that a page is created. It should also check that a provider returning the wrong type fails with ClassCastException.